The four preparation-state classes under OpenPreparations (tile Loading, tile Prepared, clip Loading, clip Prepared) throw NullPointerException when one instance is compared with another instance of the same class. Ordinary collection operations such as contains or indexOf over a list holding several of them can therefore crash. Each instance should stay equal only to itself, and comparing two distinct instances should simply return unequal. Their comments should say this.

Each of the four classes overrides equals. It returns true on reference identity, throws NullPointerException when the argument is another instance of the same class, and returns false otherwise. The throw is deliberate. The comments call comparison "unsupported" and even warn that contains or indexOf over a list holding several Loading instances can raise the exception. So identity semantics already hold for the true and false cases, and only the same-class branch is hostile. Anything that compares these states, such as list searches, diffing, or state-flow dedup, probably hits that branch without meaning to. For each class I make the same-class check return false instead of throwing. That branch is now redundant with the final return false, but I keep it as an explicit marker of intent and a minimal edit. I also rewrite the comments to say "equal only to itself" and that such list lookups are fine.

I could drop the equals overrides entirely, since default Object equality already gives identity semantics. But each class seems to define hashCode as well, and I'd rather not change that surface without looking at it, so I leave hashCode alone. The KDoc saying the clip classes follow the tile rules stays accurate. Tests should check that each class equals itself, that two distinct instances compare unequal without throwing, and that contains and indexOf over a list holding several instances return the right results.